When I swipe a task row to the left, a confirmation dialog asks whether to delete it. If I cancel it, press back or tap outside, the task stays in the list, which is right. But the row itself does not come back properly: later frames still draw it shifted, with the red delete layer showing instead of the normal row. After cancelling, the row should sit back in place and look like every other row. The existing test missed this because it never swiped like a real finger, so it needs to cover the real gesture.

The dismiss listener in the task item listener handles the case where the user leaves the dialog without confirming. Right now it calls notifyItemChanged(position) on the adapter and expects that to rebind the row and slide it back. The data is fine, since the task stays stored and the list still has three rows. What goes wrong is the view. ItemTouchHelper still holds the swipe state for that holder, and later frames draw it through the swipe path, so layoutForeground stays translated and layoutSwipeDelete stays visible. Rebinding one position does not clear what the helper remembers about the swipe.

In the listener, I plan to stop relying on notifyItemChanged. When the dialog closes unconfirmed and the binding's recyclerView still exists, I run TaskListUpdateRunnable against the fragment, the recycler view and the adapter's currentList, with mode 2, so the swipe is actually reset. I should check what mode 2 does inside that runnable before I rely on it. The null check on the recycler view matters because the dialog can be dismissed after the fragment's view is gone.

The test file is where most of the work is. swipeAwaypreviously read ItemTouchHelper's private mCallback by reflection, asserted the movement flags, and called onSwiped directly. That skips everything ItemTouchHelper does around a swipe: taking the view, translating it, animating it out, and keeping the recover state. That is why the old test passed while the bug was there. I replace it with real touch input on the recycler view. The finger goes down at x = 1000 at the row's vertical centre, then makes ten moves of 90 px each, 16 ms apart, and lifts at 200 ms. After each move I draw the recycler view into a 1080×1920 bitmap, because ItemTouchHelper does its work in its item decoration's draw pass and would never move the row without frames. The reflection field and the ItemTouchHelper import go away, and so does the movement-flags assertion, since a real left swipe that reaches the dialog already proves the flags allow it.

Timing is the tricky part. The helper only reports the swipe after its slide-out animation ends, so the dialog does not appear right away. I idle the main looper in 50 ms steps and draw after each step until ShadowDialog.getLatestDialog() returns a dialog. A five-second wall-clock limit keeps the test from hanging if no dialog ever appears. If that happens, the cast afterwards fails, which is the failure I want.

The renamed test, swipeThenCancelKeepsTheTaskAndPutsTheRowBack, keeps its old checks: the rows are Gym, the card and Rent, and three tasks are stored. It then draws one more frame and checks the view holder at position 1. Its foreground must have translationX of exactly 0f, and its swipe-delete layer must be GONE. That is what the user actually sees, and it fails if anything leaves the swipe drawing in place.

Other tests that use swipeAway, probably the confirm path, now go through the real gesture too. I need to re-run them to make sure the slower, animated route still reaches the dialog and still deletes on the positive button.